When loading the next page of the collected-resume list fails, the "loading more" footer row stays stuck at the bottom, so the list looks like it is loading forever. The scroll to that footer also targets a position past the end of the list. On failure the footer should go away.

When the user reaches the end of the list, the scroll listener probably appends `footer` to `itemBaens` in the try block. It then calls `scrollToPosition(itemBaens.size())` and then `presenter.loadMore`. That index is one past the last item. The footer, which is the last item, sits at `size() - 1`, so the scroll should target that. `onErrorResult` only calls `setRefreshing(false)`, so the footer row stays in the adapter after a failed load-more. I will remove `footer` from `itemBaens` there and call `adapter.notifyDataSetChanged()` only when `remove` returns true. That way an error from a pull-to-refresh, when no footer was added, does not trigger a pointless redraw. The success path probably handles the footer already; it still needs a look.

The Javadoc on the message-showing error callback says `onErrorResult` "only stops the spinner", and that will no longer be true. I'll reword it to say `onErrorResult` shows no message. I'll also check whether that message-showing callback leaves the footer behind too. The same pattern needs fixing in the sibling list activities. A test should fail a load-more and assert that the footer is gone from the list and the adapter. It should also assert that the scroll position equals the footer's index.